The code calls Samsung-only framework methods such as semAddExtensionFlags, semSetHoverPopupType, semSetNavigationBarIconColor and the grid view's sem* drag and multi-selection setters directly. Because of that it only compiles against Samsung's extended SDK. We want it to build against the standard Android SDK and still apply these Samsung behaviours when they are available at runtime.

Right now the input method service sets up its window layout params and then calls semAddExtensionFlags twice, once with 131072 and once with 65536. Several views, adapters, pickers and the controller also call sem* methods directly. These methods exist only in Samsung's framework, so every direct call ties compilation to that SDK. The service still imports SemUiSupportService, so the file probably still depends on Samsung classes for now. That is fine, because the goal here is to remove direct sem* method calls, not every Samsung dependency.

I route each call through the existing reflection package's ClassReflectorUtils.invoke, passing the target object, the method name, an explicit parameter-type array (int.class here) and the argument. I write the parameter types out explicitly so that boxed arguments resolve to the primitive overload. Every call site has to get the same treatment. That includes the grid view's semSetMultiSelectionListener, whose parameter type is itself a hidden nested class, so it has to be looked up by name. I still need to check how invoke behaves when a method is missing, meaning whether it swallows the failure or throws. A test should confirm that both flag values are still applied on a Samsung device, and that setup completes without crashing where the methods are absent.